Tool callbacks (`updateTool`, `isToolVisible`) still accept the older `EditorActionEvent`, while actions such as `ShowHideAction` already work with `DesignerActionEvent`. This leaves two event types for the same notification. Tools, including `FrontFaceRotationTool`, should take the single designer event type so that every caller passes one consistent event.

Today `FrontFaceRotationTool` overrides `updateTool(EditorActionEvent)` with an empty body and imports `EditorActionEvent` only for that signature. The `Tool` contract appears to be moving to `DesignerActionEvent`. Callers like `ShowHideAction` will build `new DesignerActionEvent(editor)` and pass it to `updateTool`. Once the base signature changes, the old `@Override` no longer matches anything, and this class stops compiling. So I switch the import and the parameter type to `DesignerActionEvent`. The body stays the no-op comment, and the `ModeChangeActionEvent` import stays as it is.

I could keep an overload that takes the old type, but that would leave two parallel entry points, and the aim is to have one. The same rename applies to every implementer: `Editor3DWeldingViewCreationTopTool`, the informational components, `DimensionLine3DTool` and `WeldEditTool`. I still need to check the other tools and any remaining uses of `EditorActionEvent`. No behaviour changes here. A successful compile, plus a check that `updateTool` is still dispatched to tools, is the real test.